The API manager that fetches push-notification topics and PDF covers does not build. Its imports and several of its calls use short, unclear names, such as an `l.c` package, `Intrinsics.c` and `Schedulers.b()`, which do not match the RxJava, RxAndroid and Kotlin runtime APIs the project depends on. The same naming problem affects the Retrofit service interfaces and the Volley-based manager. The manager should compile against the real library APIs and behave as described: network work off the main thread, callbacks delivered on it, and null arguments rejected with the parameter's name.

Right now `initApiService`, `getTopicForPushNotif` and `getPdfCoverForClient` import `Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers` from `l.c` packages, and `Intrinsics` and `DefaultConstructorMarker` from `kotlin.z.d`. It is unclear what those packages are. They do not resolve against RxJava 2, RxAndroid or the Kotlin stdlib, so the class cannot compile. The calls have the same problem: `Intrinsics.c(...)` guards parameters, `Intrinsics.b(...)` guards a value inside the success consumer, and `Schedulers.b()` and `AndroidSchedulers.b()` pick the threads. None of these are real method names.

The surrounding code and comments make the intent clear. Each method asks Retrofit for an `Observable` and moves the subscription onto a background scheduler. It then observes on the Android main thread and hands the result to an `ITopicCallbackListener` or `IPdfCoverCallbackListener`. For a blocking HTTP call the right background scheduler is `Schedulers.io()`, not computation. Because the listeners probably touch UI, delivery belongs on `AndroidSchedulers.mainThread()`. I'll map the imports to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The Kotlin helpers come from `kotlin.jvm.internal`.

For the null checks, `Intrinsics.c` sits where parameter guards go, so it becomes `checkNotNullParameter`. `Intrinsics.b` guards the emitted `firebaseTopics`, so it becomes `checkNotNullExpressionValue`. I could swap both for `Objects.requireNonNull` or drop them. Keeping the Kotlin intrinsics keeps the failure text that names the parameter, and it leaves the class's shape alone. I also won't turn the anonymous `Consumer`s into lambdas or otherwise restructure the code. The goal is to make it build with the same behaviour, not to redesign it. Those two `Intrinsics` methods only exist in newer Kotlin stdlib versions, so I need to confirm the project's Kotlin version provides them.

The behaviour I keep as it is has gaps that I won't paper over silently. If `initApiService` has not run, `apiService` is null and both fetch methods return without ever calling the listener. The `subscribe` result is thrown away, so a request cannot be cancelled from here. The comment already says so. The intermediate `!= null` checks on `subscribeOn` and `observeOn` can never fail, and I'll leave them in. The error `Consumer<Throwable>` branches keep routing failures to the listeners as they do now.

The same renaming has to happen elsewhere for the build to go through. The Retrofit service interface imports `l.c.Observable` and needs `io.reactivex.Observable`. `ApiZipFileEndPoint` declares `downloadFile` as returning an unclear `n_2` type, which should be `Observable<Response<ResponseBody>>`. The Volley code in `FoundationKitManager` uses `k_2.b`, `h_2` and `p_2`, which need to become `Response.Listener`, `DefaultRetryPolicy`, `NetworkResponse` and `StringRequest`. That manager also uses some helpers that appear to be missing from the project. These include a model for parsed print sections, a shared-preference store for serializable values, and an OkHttp-backed Volley stack, and I'll add whatever is needed there. The rest of the codebase still needs a sweep for other references to these packages.

Tests should check a few things. The module must compile. Passing null for `context`, `baseUrl`, `token` or either listener should throw, and the message should name that parameter. With RxJavaPlugins and RxAndroidPlugins swapped to trampoline schedulers and a fake `SphApiService`, a successful emission should reach `onSuccess` with the same object, and an error should reach the failure callback. With no `apiService` set, neither callback should fire.